When a local file is opened in the file viewer by path, with no URL, choosing Refresh from the overflow menu closes the screen instead of refreshing. Refresh should work for local files too, reloading the content so the file stays open.

In `WebFileActivity`, the overflow menu builds a popup whose entries all carry index 0, so the action is picked by popup position. Position 0 is Refresh, and it always calls `loadFromUrl()`. When the activity starts from a "path" extra alone, `url` is a lateinit that is never set. Reading it probably throws, and that is likely what ends the activity. Position 1, open with another app, appears only when `filePath` is set, and I am not changing it.

My fix is to check `this@WebFileActivity::url.isInitialized` inside the popup callback. With a URL, Refresh downloads again as before. Without one, it calls `loadContent()`, which re-reads the local content. I still need to confirm that `loadContent()` handles the path-only case. I prefer this to giving `url` a dummy value, because an empty URL would still go down the download path and need its own failure handling. The comment also needs updating, since refresh no longer always downloads. A test should open a cached local file by path, tap Refresh through the popup, and assert the activity is not finishing.